Text unpacked from gzipped mail attachments sometimes comes out garbled, especially non-ASCII characters in longer messages. When an attachment is corrupt, the input stream is left open. Attachments inside nested multipart messages can also be missed if a later nested part holds none. Decoding should be correct, streams should always be released, and the first attachment found should be kept.

Right now getStringFromGzip reads the GZIPInputStream in 4096-byte chunks and turns each chunk into a String on its own. With the platform default charset, a multibyte character that falls across a chunk boundary gets split and broken. I want to collect all the bytes first and decode them once at the end, still with the default charset, so the behaviour stays the same apart from the fix. Closing is also fragile. If reading throws, in.close() is never reached. If the GZIPInputStream constructor rejects a bad header, the caller's stream is never closed. Declaring the incoming stream as its own try-with-resources resource, ahead of the gzip wrapper, closes it in both cases. The doc comment needs to say so.

In getFileFromMimeMultipart, the recursive branch assigns res and keeps looping. A later nested multipart with no file can then overwrite a real result with null, so the loop should stop once res is non-null. Tests should cover a multibyte character straddling the 4096-byte boundary, a malformed gzip stream still closing its source, and a nested attachment followed by an empty nested multipart.